Several generated binding classes give their included-layout fields names that don't match what they hold. In the common reload-talent binding, the included reload layout (a `ReloadLayoutBinding4`) is called `contentView`. Elsewhere, fields named `reloadLayout` actually hold a root layout or a title bar. Readers can't tell from the name which child is being executed, invalidated or checked for pending work. The fields should be renamed to describe their contents, with no change in behaviour.

The constructor passes `bindings[5]`, cast to `ReloadLayoutBinding4`, as the included binding to the `MonitorSwipeBinding4` superclass. The subclass then reaches that child as `contentView` in four places. The constructor calls `setContainedBinding` on it. `executeBindings` runs it before `commonTalentBinding`. `hasPendingBindings` reports pending when it is pending. `invalidateAll` cascades to it along with `commonTalentBinding`. The name suggests a plain content view, not the reload layout binding, so it reads wrong at every call site. The superclass field is probably being renamed to `reloadLayout`. The other binding classes get matching renames to `layout`, `rootBinding` and `titleBar`. Their superclass declarations and any other subclasses still need a look.

I rename the field rather than adding a second accessor. Two names for the same child would keep the confusion alive. Every use in this class has to switch at once, or it won't compile against the renamed base field. Behaviour must stay identical. The included reload layout is still registered as a contained binding and still executes before `commonTalentBinding`. Both children are still invalidated in `invalidateAll`, and either child being pending still makes this binding report pending. A test should pin down those four points: the contained-binding registration, the invalidation cascade, pending propagation from the reload layout, and execution of both children on every pass, even with no own dirty bits set.